FlowLayout reads its gravity attributes, both the container's and each child's layout gravity, by a hard-coded index 0 into the styled attribute arrays. This only works while gravity happens to be the first entry. Reading should stay correct if the styleables gain or reorder attributes, so gravity settings in XML keep applying.

Right now the FlowLayout constructor and its LayoutParams constructor each call getInt(0, -1) on the TypedArray. They get it from R.styleable.FlowLayout and R.styleable.FlowLayout_Layout. Index 0 is only the gravity attribute if the generated array happens to place it first. The build tools order these arrays, so adding another attribute to either styleable could move gravity silently. The code would then read the wrong value, or get -1 and fall back to the default. I want to use the generated index constants instead: R.styleable.FlowLayout_android_gravity for the container and R.styleable.FlowLayout_Layout_android_layout_gravity for the children. Those constants follow the array layout by construction.

Behaviour stays the same otherwise. The -1 default remains, and the container still applies gravity only when the value is positive, so a missing or zero value keeps START|TOP. The constant names assume the styleables declare android:gravity and android:layout_gravity. I still need to check the attrs resource. A useful test inflates a layout with both attributes set and checks that each one is read.